The cancel/return item row can show a product image view, but its layout binding has no variable for the image URL. Callers cannot hand the product's picture to the row, so items show no product image. The binding should accept a nullable product image URL.

The abstract binding HSCancelReturnCommonItemBinding already holds a productImageView. It also declares nullable fields and setters for values such as mContentTextColor and mProductVariantInfoText. Nothing carries an image URL, so the layout has no way to load a picture into that view. The product model elsewhere probably exposes getProductImageUrl, which is the value callers would pass.

I am adding a nullable mProductImageUrl String field and an abstract setProductImageUrl setter, matching the existing variables. Loading the image directly in the adapter is also possible, but a binding variable follows the other fields here. The implementation class and the layout XML still need a look: the impl has to override the setter, store the value, and bind it to productImageView. A null URL must be tolerated and leave no stale image on recycled rows. A test should check that setting the URL reaches the image view and that null does not crash.